Changing the master password has several problems today. If saving the new verification text fails, the app still switches to the new password even though the stored data is still under the old one. On success, the confirmation dialog appears while the screen is already closing. On the error path the database is left open. The password should change only when the save works. The success message should stay up until the user dismisses it, and the database should be closed on failure.

Right now the click listener loads the sites with the current master password. It then calls g.setMasterPassword(password) before it even tries dbAdapter.saveVerification. If that call returns a negative value, the global password already holds the new value, while the verification text and sites are still under the old one. I'll move setMasterPassword inside the success branch so a failed save leaves the old password in place. On success, the code shows the dialog and then at once starts Main and calls finish(). That ties the dialog to an activity that is closing. I'll move the navigation into SetPasswordSuccessListener.onClick, so it runs when the user presses Close. The else branch never closes dbAdapter, so I'll close it there.

For tests, the existing success test has to click the neutral button before it checks for the started Main activity. I also want a failure test: drop the SYSTEM table so the save fails, then assert that the error message shows, the master password is still "oldpass1", and the site still decrypts with the old password.